The fields on the add-friend contact screen that hold the letter-to-position index, the letter overlay, the per-row section letters and the overlay-hiding runnable are getting clearer names. The sort-sidebar listener must follow so it still compiles. Jumping to a letter must behave exactly as before.

Today onSortSelected on ChatAddFriendListener looks the tapped letter up in friend.letterIndexMap. If there is an entry, it moves contactList to that position and shows friend.overlayText with friend.letterArray at that position. It then cancels friend.hideTask on friend.handler and reposts it with a 1500 ms delay, so each new tap restarts the hide timer. A letter with no entry does nothing. The owning screen is renaming these four fields. This listener reaches into them directly, so it has to switch to the new names: letterIndex, overlayView, sections and overlayUpdater.

I am keeping this a pure rename. The lookup, the selection, the overlay text, the remove-then-post order and the 1500 ms delay all stay the same. HideOverlayTask also touches the overlay field, so it needs the same update. I should also search for any other place that reads the old field names. A test should check four things: tapping a known letter scrolls the list and shows the overlay; the overlay hides after the delay; a second tap restarts the timer; an unknown letter leaves everything unchanged.